The dynamic grid code logs request path does not fit together. The data-source function, its JSON handler and its failure handler disagree on the mapping callback's type and on what the success branch of the result fold is handed. The logs flow should build cleanly, with the same typed contract as the other dynamic grid code requests.

Today the JSON handler takes a mapFunction returning Any?. The caller that builds it declares mapFunction over SdkDynamicGridCodeLogsPOJO.DynamicGridCodeLogsResponse returning Any, and wires DynamicGridCodeLogsErrorHandler and DynamicGridCodeLogsResponseHandler. The handler itself receives a GetDynamicGridCodeLogSizeResponse. Both the JSON handler and the failure handler fold with named failureHandler/successHandler arguments and pass dynamicGridCodeLogsResultMapper as the success side. These pieces do not agree. I'll make the callback (GetDynamicGridCodeLogSizeResponse) -> Unit in both the caller and the handler. The caller will construct DynamicGridCodeLogsFailureHandler and DynamicGridCodeLogsJsonHandler. Both folds will pass a shared completion object as the success side.

I'll pass the fold arguments positionally. The named form probably doesn't match fold's real parameter names, and positional order is what the alert and log siblings already use. The comment above the JSON handler's fold still names the old mapper, so I need to update it too. Tests should pin down that a failure reaches response unchanged, in both handlers. They should also confirm that the failure handler never reaches the success side.